TwoFactorFragment pulls its dialog theme and layout through the indirection classes in app.resources3, such as StyleIds, and a static ContentBinding.inflate. The other approval dialogs read their theme from the app's R class directly. TwoFactorFragment should take its full-screen theme and its layout from the generated resources in the same way. It also has to expose its AuthService to the shared event observer, which needs it.

Right now the fragment inflates its view with ContentBinding.inflate(inflater) and returns StyleIds.FullScreenDialog from getTheme. Sibling fragments like ApprovalSuccessFragment and ConsentApprovalFragment are moving to R.style.FullScreenDialog. So I switch this one to R.style.FullScreenDialog from app.resources17.R and drop the StyleIds import. For the view, I inflate through DataBindingUtil.inflate<ContentBinding> with R.layout.fragment_loading, passing the container and attachToParent false. That names the layout explicitly instead of relying on a static inflate helper. It also gives the layout params the parent context, which the old single-argument call did not.

The shared EventObserver's kind-0 branch now casts its target to TwoFactorFragment and reads authService directly. A private property would be unreachable from that class, so I relax authService to internal. ApprovalFragment and ActivationFragment get the same change. A test should check that getTheme returns the full-screen style. It should also check that the Loading state reaches authService through the observer.